The composable lambda classes return the Kotlin unit value through odd, inconsistent aliases such as `B2.Unit.a`, `B2.B_2.a` and `base.Unit.INSTANCE`, while their declared and local types already use `kotlin.Unit`. Make every place return the standard `kotlin.Unit.INSTANCE` so that the code reads uniformly and clearly expresses a Kotlin Unit result.

In `ParamsComposeLambda` the dispatch method switches on a mode and calls one of four screen functions: `LabeledProgress`, `SectionHeader`, `ExplorerScreen`, or `VerifyEmailDialog`, which is the default. Each call forces bit 0 of `$$changed`. Every branch then returns `Unit.a`, taken from an import of `B2.Unit`. Other lambdas in the project do the same thing through `B2.B_2.a`, and a few already declare a local `kotlin.Unit` but fill it from one of those aliases. It is unclear what those alias names stand for, and readers have to guess that they are the unit singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I am not adding a local helper or constant, because the standard singleton is the most recognisable choice and the `kotlin.Unit` type already appears in some of these files.

Behaviour must not change. The same four calls run with the same arguments, and only the returned value expression changes. That only holds if `Unit.a` and `B2.B_2.a` really are the same instance as `kotlin.Unit.INSTANCE`, so I still need to check this before relying on it. A good test calls each branch and asserts that the result is identical to `kotlin.Unit.INSTANCE`. Every other file that returns the alias needs the same edit.